Several classes look up Android system services by typing the service name as a raw string, such as "activity". These lookups should use the named constants the platform provides. That makes the intent readable, lets tooling check the names, and removes typo-prone literals, while behaviour stays exactly the same.

In ConsentLoadCallback, the code gets the ActivityManager by calling getSystemService("activity") on the activity. It then calls getRunningTasks(1) and returns early when the task list is null or empty. The literal works, because it is the value of Context.ACTIVITY_SERVICE. Still, a bare string hides what is meant, and a misspelling would compile and only fail at runtime. I will switch to Context.ACTIVITY_SERVICE and add the android.content.Context import. The early return on a null or empty list stays as it is.

The same cleanup applies elsewhere. GLVideoExporter uses "activity". The UiTask classes use "input_method". ClickActionListener and DeviceStatsTask use "connectivity" and "sensor". Each gets the matching Context constant, plus an import where one is needed. I prefer the constants over a shared helper because they are the standard platform names and add no new code. The constants resolve to the same strings, so no behaviour changes. A test would only need to confirm that the service lookups still return the right manager types.